Many wrapper methods in CryptoImpl call an SVSCmd operation, store the result in a local variable, and return that variable on the next line. This happens in the PKCS#7 and SM2 encode/decode methods, the RSA verify methods, and the hard-wallet personalization key method. The temporaries add nothing. Some are inconsistently formatted, and some names such as `data` or `result` are vague or reused. I want these wrappers to return the command's result directly. Behaviour must not change: the same arguments, the same logging, and the same SVSException wrapping with the original errno and cause.

Each of these wrappers follows the same pattern. It checks its arguments and throws SVSException with a code such as 16842757 when an input is empty. Then, inside a try block, it calls a static SVSCmd method and stores the result in a local. That local is a Map for UnionAppDecAndEnvelopedMessage_EncKey, a P7VerifyData or P7DigestedData for most of the decoders, a byte[] for the encoders and for saf_Pkcs7_DecodeEnvelopedData, and a boolean for saf_RsaVerifySign, rsaVerifyHashValue and saf_VerifySignHashByCert. The next statement returns the local. On a CryptoException, the catch logs through logger.severe and rethrows an SVSException that carries the message, the cause and e.getErrno().

Nothing reads those locals except the return that follows. They don't help with logging, null checks or debugging. They are only noise, and in a few places the names work against the reader. In saf_Pkcs7_DecodeEnvelopedData the local `data` holds decrypted output. In saf_SM2_DecodeSignedData a local also called `data` holds a P7VerifyData. One declaration, `P7VerifyData p7VerifyData= ...`, is missing a space. The cleanup I want is to return the SVSCmd call expression directly in every one of these methods.

I considered keeping the locals and just renaming them consistently. That keeps a useless line in every method and still invites someone to add post-processing in the wrong spot. I also looked at pulling the repeated try/catch-log-rethrow into a shared helper that takes a lambda. That would be a much bigger refactor. It would touch the exception flow, and it depends on checked CryptoException being usable through a functional interface. It is out of scope here. Inlining the return is the smallest edit that leaves the structure as it is.

The edge cases all concern keeping behaviour unchanged. The call has to stay inside the try block so that a CryptoException still reaches the same catch, with the same Chinese log message and the same errno passed on. Where the call spans two lines, as in the SM2 encode and the UnionAppDecAndEnvelopedMessage_EncKey call, the continuation line stays as it is and only the assignment turns into a return. For the boolean verify methods, returning the call directly yields the same primitive value with no boxing change, since the local was a primitive boolean too. In the file-hash verify method, SVSUtils.hashFile is still called before the try, so any failure there propagates exactly as before. The Map return in the hard-wallet method keeps its raw type because the method signature does not change. None of the argument-validation blocks before the try are touched.

Nothing outside this class needs to change, since the signatures and thrown types stay the same. Once the locals are gone, the imports of P7VerifyData and P7DigestedData are probably still needed because the method return types use them. I should confirm the compiler reports no unused-import warnings.

Tests should pin down that behaviour is unchanged, not anything new. For a representative encoder and decoder, such as saf_Pkcs7_EncodeSignedData and saf_Pkcs7_DecodeSignedData, the returned value should match what SVSCmd produces. A failing SVSCmd call should still surface as an SVSException whose errno equals the CryptoException's errno and whose cause is that exception. The RSA verify methods should return true and false as before. The existing empty-input checks should keep throwing with 16842757.